When several media sessions are tracked at once, their cover art overwrites one shared cache image, so one app can show another app's artwork. Track fields such as title, position and play state are updated on a background executor and may appear stale to readers. Each session should keep its own artwork and current values.

MediaSessionTracker keeps a static map of sessions. Metadata is handled on a single-thread executor, and every session's icon goes to the same "mediaCache.png" through saveBitmap. With two active sessions, the last writer wins, and whatever reads the cached file gets the wrong art. I will add controller.getPackageName() to the file name so each tracked app gets its own file. Two sessions from the same package would still share a file. That is probably fine if the map is keyed per app, but I need to check. Anything that reads the cached path, probably through displayIcon, has to use the same name, and the old shared file may be left behind.

Title, artistName, albumName, displayIcon, position, duration and isPlaying are plain fields. They are written on the executor and read from other threads, so nothing guarantees the reader sees the new values. Each field is written on its own and no invariant spans them, so marking them volatile is enough and avoids adding locks around every setter and getter. A reader can still see a mix of old and new track data, which is acceptable here. The controller field itself is not made volatile, so I should check which thread reads it when building the file name. A test should check that two trackers for different packages write separate cache files, and that a value set on the executor is read correctly from another thread.